Inside ActivityRetainedComponentImpl, two nested builder classes have misleading names. The class that collects a SavedStateHandle and is passed to the view-model factory is named as if it were only a holder. The class that collects an Activity and is returned from a() carries the view-model builder name. Anyone reading the factory wiring or the activity-builder path is led to the wrong class. The names should match what each class actually builds, with no change in behavior.

Two nested classes in ActivityRetainedComponentImpl carry the wrong names. SavedStateOwnerHolder implements f.a.a.c.a.d_2 and has a fluent savedStateHandle(SavedStateHandle) setter that stores the handle and returns this. A fresh one is handed to f.a.a.c.b.b_2 together with the application and the set. That is the builder for the view-model component. The class now called ViewModelComponentBuilder implements f.a.a.c.a.a, takes an Activity through activity(Activity), and is what a() returns. That makes it the activity component builder. The name ViewModelComponentBuilder is already taken, so the saved-state class cannot get it until the activity class gives it up.

I rename the activity builder to ActivityComponentBuilder first, then rename SavedStateOwnerHolder to ViewModelComponentBuilder. Each class's constructor and its covariant return type have to follow its new name. In the file, the places that use these names are the construction inside the factory method and the construction in a(). Both take a null AppComponentAccess, and that stays as it is. I keep the field savedStateOwner and the local variable holder as they are, and the comment about the fresh holder still reads correctly. Renaming those would only add churn to a naming fix.

Both classes are nested, so other files that name them directly would break at compile time. Whether any do still needs a look. Nothing about behavior changes. The interfaces implemented, the setters, and the fresh instance created on each call are all the same. A test can check that a() still returns a new f.a.a.c.a.a on each call, and that the factory path still passes a d_2 builder whose savedStateOwner starts out null.